The Spot model's field names hide what they hold. The day id lives in `summary`, the baby id in `lastSyncTime`, and the audio key in `coverKey`. Storage code that reads the wrong-sounding accessor is easy to misread or break. The fields should be named for their real meaning across the model and every caller.

In the day data table, the lookup for a spot's stored day runs `query2(spot.getSummary())`. A comment is needed just to explain that the summary is really the day id. The merge loop copies mode and `getCoverKey()` from the incoming spot, and that value is really the audio key. Nothing here is wrong at runtime. The names simply don't match the data, so every reader has to carry a mental mapping. Comments elsewhere already say "baby id in getLastSyncTime()", which shows the problem is spread across the codebase.

I'm renaming the Spot fields themselves: `summary` to `dayId`, `coverKey` to `audioKey`, `lastSyncTime` to `babyId`, and others. This is better than adding alias getters, which would leave two names for one value. Here that means calling `getDayId()` and `setAudioKey`/`getAudioKey`. The JSON serializer and parsers probably also need checking, so the renamed fields still map to the same keys and stored rows remain readable. A test should round-trip a Spot through save and lookup by day id, and confirm the audio key survives the merge.